The view-model classes still extend and implement the opaque lifecycle types I_2 and L_2 through unclear single-letter methods a and b. They should use the standard ViewModel and ViewModelProvider.Factory API instead, so that the framework can call them and readers can follow the code. The tests should exercise the same behaviour through the standard names.

Right now StoreViewModel extends I_2 and overrides b(), which throws ClassCastException whenever the store holds any entry and otherwise leaves size at zero. ViewModelFactory implements L_2 with a(Class) and returns a StoreViewModel for type 0 and c0_2(true) for any other type, never looking at modelClass. The names say nothing, and nothing in the type system ties these classes to the real lifecycle contract. I am moving them to ViewModel.onCleared and ViewModelProvider.Factory.create.

The typed create(Class<T>) signature makes me cast each result to T under @SuppressWarnings("unchecked"). I am not adding a modelClass check because type alone picks the model, and that stays true. Other callers of a/b probably need updating too.

The test should call create with a real ViewModel subclass in place of Object.class, since Object no longer satisfies the T extends ViewModel bound. It should still show that the type picks the model and that onCleared throws on a non-empty store.